When the splash screen's ViewModel is cleared before a betslip arrives, it stays referenced by the betslip live data, and its ongoing subscriptions keep running. This leaks the ViewModel and can run work after the screen is gone. Clearing it should release everything it holds.

Right now onCleared only removes httpReadyObserver from appStateKeeper's live data. The betslip observer is attached in initSockets without a lifecycle owner, and the only place it is detached is iniBetslip, after a betslip entity arrives. If the user leaves the splash, or the ViewModel is otherwise cleared before that happens, the observer stays registered on BetslipRepository's getCurrentBetslipData(). That live data then holds the ViewModel. compositeDisposable is also never disposed, so its subscriptions can outlive the ViewModel.

The fix is to remove betslipObserver in onCleared, using the same field instance that was registered, just as httpReadyObserver is handled, and then dispose compositeDisposable. If iniBetslip has already removed the observer, removing it again is probably a no-op, so this should be harmless. I should update the comment above initSockets to mention onCleared. A test should clear the ViewModel before any betslip is emitted and check that the live data has no observers and the disposable is disposed.